Humans need randomly rolled looks: gender, skin, eyes, hair, clothing and so on. These should be generated once per entity and exposed as a capability, so the renderer can pick a matching skin texture. Right now no such capability is available to the mod, so humans can't be given or expose any of it.

SOMCapabilities gathers every capability the mod uses and registers them all in one block: quests, magic specialty, spell variables and the rest, each with its own static register() call. The new human entity returns its features through CapabilityHumanFeatures.HUMAN_FEATURE_CAPABILITY in hasCapability and getCapability. The renderer reads the skin colour through CapabilityHumanFeatures.getHumanFeature. Unless the capability is registered with Forge, that field probably stays null. The entity's null guard would then report that it lacks the capability, and the renderer would always fall back to skin 0.

I follow the pattern already used here: one import and one CapabilityHumanFeatures.register() call at the end of the existing list. I don't register it somewhere separate, so it stays in the same order as the others during setup. A test should confirm that a spawned human reports the capability and that its skin texture follows the rolled skin colour. Whether the features are saved to NBT still needs a check.